Screen ViewModels like BalanceDetailsViewModel take the screen's SavedStateHandle in their constructor. Today the modules' Dagger components have no uniform, typed way to build them with the handle passed in. Each such ViewModel should expose a standard factory contract, so every module graph can create it consistently.

BalanceDetailsViewModel is built through an @Inject constructor that takes a SavedStateHandle and a BalanceDetailsUseCase. It restores its state from that handle after process death. The handle belongs to the screen, not to the graph, so Dagger cannot supply it the way it supplies the use case. The module components need a contract where the graph passes the handle in and gets the ViewModel back. Many ViewModels across the modules share this shape, so I'm using one generic interface from core's di package, AssistedSavedStateViewModelFactory, instead of writing a separate ad-hoc factory for each. Each ViewModel then declares a nested Factory interface that extends it with its own type, and a one-line comment says what it is for.

The constructor stays as it is, and other ViewModels get the same nested Factory. The component or module wiring that implements or binds these factories still needs a look. A test should check that a ViewModel built through the factory gets the same handle that was passed in, so the restored state survives recreation.